The crop and conversion screens set view visibility with bare integers such as 0, 4 and 8. Because of this, anyone reading DispatchRunnable has to remember which number means visible, invisible or gone. Elsewhere the meaning survives only in comments, and those comments drift. I want every visibility call to state its intent by name. Runtime behavior must stay exactly the same, so nothing that is shown or hidden changes.

In DispatchRunnable, the branch that shows a decoded bitmap calls setVisibility(0) on the binding's cropView and setVisibility(4) on progressView. Both the Bitmap payload case and the Ref.ObjectRef payload case do this. Further down, a nullable view (sometimes progressView) also gets setVisibility(4). These numbers are the platform values for VISIBLE and INVISIBLE. I'm replacing them with View.VISIBLE and View.INVISIBLE. The compiled values are identical, so layout behavior does not move at all. In particular, progressView stays INVISIBLE and does not become GONE, so it still keeps its space and nothing shifts around the crop view. The file already refers to View through the local `view` variable, but I still need to check that android.view.View is imported before relying on the constant.

I'm doing the same sweep in the sibling files, CropActivity, CropUiTask and ConversionFragment. Doing only one file would leave the codebase inconsistent. In those files, the comments that existed only to decode "0 is View.VISIBLE" or "8 is View.GONE" become redundant, so I'm trimming them. I'm keeping the part that explains why GONE was chosen. One thing needs care: the Toast duration 0 in CropActivity is a different constant family and should not be confused with visibility. Since this is a pure rename of constants, no new behavioral test is needed. Existing UI tests should still pass, and a quick check that progressView ends up INVISIBLE after the bitmap loads would pin this down.